Some local variables in the audio playback task and the slide resource manager have names that start with a leading underscore (_progress, _texture). This breaks the project's usual Java naming style and reads oddly. They should be renamed to plain names, and behaviour must not change.

In AudioPlayTask's run loop, the progress percentage is computed into a local called _progress. It starts at 0 and is set only when control.audioPlayer.getDuration() is positive, using round-half-up. It is then passed to control.listener.onAudioProgress. The leading underscore carries no meaning here: there is no field or parameter called progress in that scope that it would clash with. So the simplest fix is to rename it to progress. Adding a prefix convention or pulling the calculation into a helper would be more churn than this cleanup needs. The same goes for the _texture loop variable in SlideResourceManager, which becomes texture.

This is a pure rename. The formula, the duration guard, the double listener null check and the arguments to onAudioProgress all stay the same. No test should need changes, and existing progress values such as 67 for position 2000 of 3000 should still come out.